On the CTP futures trade page, tapping buy or sell before the trading account has loaded goes ahead as if an account were there. The page requests the account about a second after it opens, so a quick user who picks a contract and taps at once can hit this. Instead, the tap should stop and show the "account list is empty" message, the same way a missing contract is handled today.

In TradeCTPFutureChildFragment, the buy and sell handlers check only mFutureMemberBean. If it is null they toast "请先选择合约" and return. Otherwise they call getVolume(false) and move on to the order dialog and makeCTPOrder. Nothing checks mAccountBean, yet the page fetches the account on a delay after opening. So a contract can be set while the account is still null, and the order path then runs without an account. Probably it fails somewhere deeper or sends something malformed. My fix is to guard mAccountBean right after the contract check in both handlers, toasting R.string.account_list_is_empty through ResourceUtils and returning before getVolume. Disabling the buttons until the account arrives would mean tracking state in more places. An early return matches how the contract case already works.

The test has to reproduce the race on purpose. It opens the trade page, then types "rb2510" into edit_search_view and picks "螺纹钢2510(rb2510)" from the popup. It runs only the main looper's due work without moving its clock, so the delayed account request never fires. Once img_info shows the contract has loaded, it taps rl_buy and asserts the latest toast is account_list_is_empty. The wait loop is capped so a broken setup fails instead of hanging. Sell uses the same guard, but I only pin buy here.